On the apprenticeship honour list, load-more raises the page number before the request is answered. If that request fails, the counter is already ahead, so the next scroll asks for the page after, and a page of honours is never shown. Retrying load-more should ask for the same page again, and the page number should only move once that page's data arrives.

Right now `onLoadMore` runs `page++` and then calls `viewModel.schoolHonour(uid, page.toString())`. The `schoolHonourList` observer uses `page == 1` to decide between `setNewData` and `addData`. Because the counter moves before the response, any failed or empty-handed load-more leaves `page` one step ahead of what is actually in the adapter. The next attempt then requests the following page and silently skips one. The counter is tracking requests made when it should track pages received.

I'll keep `page` as "last page successfully shown". Load-more will request `page + 1`, and the observer will increment `page` only when it appends data. The observer can then no longer use `page == 1` to spot a refresh, because during a load-more `page` is still 1 after the first page. So I'm adding a `loadingMore` boolean. `onLoadMore` sets it true, `onRefresh` resets it to false along with `page = 1`, and the observer replaces the list when it is false and appends (and bumps `page`) when it is true. The initial load should go through the false path, since the field starts false. After a failed load-more the flag stays true, which is fine: a retry again asks for `page + 1`, and a pull-to-refresh clears it.

A test should cover three cases. A failed load-more followed by a retry must request the same page number. A successful load-more must append and advance to the next page. A refresh after some load-mores must replace the list and restart from page 1.